In MainActivity, the two places that animate containerScrollview toward the input panel each hold their ObjectAnimator in a local named anim2. The name suggests a second animation or a sibling anim1, but neither place has one, so readers have to stop and check what it refers to. The variable should have a name that says it animates the scroll position. Behaviour must not change at all: same target, same 300 ms duration, same listener, and the same fallback on devices below API 11.

Both blocks are guarded by Build.VERSION.SDK_INT >= 11. Each builds an ObjectAnimator with ObjectAnimator.ofInt(containerScrollview, "scrollY", 0, target - 2) and a duration of 300. It then attaches an Animator.AnimatorListener and starts it. The first block targets scrollPosY and carries a comment: the animation stops 2 px short, and onAnimationEnd does the final scrollTo and raises needToHideScrollView. The second block targets posY, computed from mHeaderLayout.getHeight() plus inputWrapperPanelLayout.getTop(). Below API 11 both blocks simply set needToHideScrollView. The local in both blocks is called anim2. That is the whole problem: the name implies a pairing or sequence that does not exist, and the "2" is unclear.

I'll rename the local to scrollAnim in both blocks, since what it animates is the scroll position. I considered pulling the duplicated animate-then-hide logic into a shared helper, because the two blocks are nearly identical. I'm deciding against it for now: the targets differ, the listener bodies may differ, and a pure rename keeps the change obviously behaviour-neutral. The variable is local, and the anonymous listener receives its Animator through arg0, so nothing else in the class should refer to anim2 by name. A quick search of the file is still worth doing before I finish.

Because nothing runtime-visible changes, no new test is strictly needed. If any UI test already covers the scroll to the input panel, it should still pass as is. The things that must stay fixed are the end position landing exactly on the target after onAnimationEnd, and needToHideScrollView becoming true only after the motion ends.